The layout cache type that SubstitutionValue holds is called g_2, a name that says nothing about what it is. It should carry a descriptive name, TextLayoutCache, so readers of SubstitutionValue and its hashCode can tell what the field holds without tracing it.

SubstitutionValue keeps a public layoutCache field typed as g_2, imports that class explicitly even though it sits in the same app.text package, and reads it into a local of that type in hashCode. There it adds the cache's hash, or 0 when the field is null, to the hash of substitution, original and showingSubstitution. The class's own doc comment already describes it as the layout cache a SubstitutionValue keeps for its shown text, so the rename to TextLayoutCache only fixes the naming. Behavior stays the same: hashCode keeps its null handling and formula, and the cache still takes part in equality by identity.

I rename the class itself rather than add a wrapper or alias, so there is one name. The same-package import is then unnecessary, so I drop it. Every other reference to g_2 in the project, including TextSubstitution probably, needs updating too. Any code that finds the type by its string name needs a look as well. No new test is needed beyond confirming everything compiles. Existing equals and hashCode tests should still pass, including the case with a null cache.